The title components name their back-button props inconsistently. TitleProps uses showBackButton and onBackButtonClicked, and FlowTitleProps also uses onBackButtonClicked. We want clearer, consistent names: hasBackButton for the flag and onBackClicked for the callback. Callers would then read the same way everywhere. Behaviour must stay exactly as it is.

Title reads props.showBackButton in three places. It decides whether the back Box is rendered at all. It picks the text's vertical padding, 16.dp with the button and 10.dp without. It also chooses the style, h4 with the button and h2 without. The Box's clickable calls props.onBackButtonClicked. FlowTitle uses the same callback name. I am renaming the fields on TitleProps and FlowTitleProps to hasBackButton and onBackClicked. Every read inside Title and FlowTitle has to follow. I keep the defaults as they are, false and an empty lambda, so callers that rely on them are unaffected.

It is a pure rename, so no logic moves. Named-argument call sites that build TitleProps or FlowTitleProps probably still pass the old names, and I need to find and update them or the build breaks. A quick check should pin down the behaviour. The back arrow appears only when hasBackButton is true, and tapping it invokes onBackClicked. The padding and typography switch the same way as before.